The database tests for presets and stations run under Robolectric with the real application class. On start, that class opens the same database on its own thread while the test is also using it, so the tests can interfere with each other or fail intermittently. They need to run on a store they control alone.

Under Robolectric, PresetDatabaseTest gets the manifest's application. Its onCreate probably starts background threads: the new Phone helper joins threads named "Thread-" and describes that work as loading the current preset and migrating storage. So FMPlayerApp opens the database on its start thread while the test opens and wipes the same database through the DatabaseModule wiring. That is a race. One fix would be to wait for those threads, as Phone does, but for a pure store test I'd rather never start them. Setting @Config(application = Application::class) gives a plain Application, and the test keeps using RuntimeEnvironment.getApplication() as its context.

PresetMigrationTest has the same problem and gets the same annotation. That matters more there: the test runs the migration itself, and a second run started by FMPlayerApp would pollute its legacy files and its assertions. I'll add a short comment on each class saying why the plain Application is used. The new start-up test (StartApp) does want the real app, so it keeps it. Each database test should still pass with only its own calls touching the store.